The shared painter settings call the line thickness "bond width", but every panel exposes it as "wireThickness". Callers have to translate between the two names, which confuses anyone reading or extending the code. The accessor should carry the same name that panels and users already use.

Today getWireThickness and setWireThickness on this panel forward to painterCommon.getBondWidth and setBondWidth. The applet parameter "wireThickness" is also routed to setBondWidth. So one value, stored in MolPainterCommon's bondWidth field, goes by two names. The setter compares the current value, stores the new one, records "wireThickness" in properties, and then propagates it to parentPanel. I'll keep all of that as it is and change only which accessor it calls.

I'm renaming the public accessors in MolPainterCommon to getWireThickness and setWireThickness, and the default constant to DEFAULT_WIRE_THICKNESS. I'm leaving the private field alone, since renaming it touches serialized state, and no caller needs it. Because the old method names disappear, every caller has to move over at once: the other MolPanel, both SketchPanels, SketchCanvas, ImageExport, and MolPainter's 3D line width. Callers with their own "bondWidth" variables, such as the editor and image export, keep those names. A test should check that the wireThickness parameter and the setter still change the painted line width, and that the value still reaches parentPanel.